The paging activities, including the points detail screen, no longer build because they still use the old hook and field names of the paging base class. Update them to match the base class as it is now, so they compile again with no change in behaviour.

This activity overrides initData and requestPageData. In restoreState it assigns the refresh view to refreshLayout and then calls initPagingViews. The shared base activity probably uses different names now: it expects initParams, loadPage and a swipeRefreshLayout field, and an initEmptyView setup call. The screens that extend it have to be renamed to match. FeedbackDetailActivity already uses swipeRefreshLayout, which supports this. I keep the method bodies as they are. initParams stays empty here, and loadPage still calls loadPage(currentPage), which is now an overload of the same name. I still need to check that Java resolves it to the int version and not back into itself.

The same renames apply to MyFollowAuthorActivity and MyFansPagingActivity. MyFollowActivity changes initData to initParams. A few other callers also move to their new helper names.

The main test is that the project compiles. After that, open the points screen and check three things: the header shows, pull-to-refresh loads page data, and the empty view appears when there are no items.